The app's test classes each carry their own copies of the same helpers: reading the backend's stored tables by reflection, walking the dashboard's side menu, collecting dialog texts, putting the phone at a GPS fix through the location service, and opening dashboard tiles. LoginTest duplicates several of these from PoiTest and BreakdownTest, and its location and token tests spell out plumbing that other tests already need. I want these shared steps to live in one place that every test can use, so that the tests read as user actions and a change in the plumbing is fixed once.

LoginTest has grown its own tooling. loginSendsTheDeviceTokenToTheServer looks up backend.BackendServer by name, opens its private static db field with setAccessible, casts it to a JsonObject and walks the "users" array. That is why the method declares throws Exception. locationFixesOfTheDeviceReachUtil takes the next started service from the dashboard's shadow and checks that it is LocationService. It then builds and starts that service, idles the main looper, builds a GPS Location at 19.8951, 75.3207, pushes it through the shadow LocationManager, and waits until Util.latitude equals the latitude. At the bottom of the class sit private helpers: menuItem and find, which open the reside menu and search it by title, and dialogTexts and collect, which gather every TextView in the latest showing dialog.

None of this is specific to login. PoiTest has its own phoneAt, described as location on plus a fix delivered to the service the dashboard started, and its own fleet helper. BreakdownTest has tile and gate for waiting on the licence / app-block answer before tapping a dashboard tile. The same reflection into the backend's db is probably repeated wherever a test checks server state. Each copy drifts on its own, and LoginTest already differs from PoiTest on how a fix is delivered.

The common parent is AppTest, which every one of these tests already extends and which already owns login, waitFor and the connection to the stub backend. I am moving the helpers there as package-visible or static methods rather than creating a separate utility class. That keeps calls like phoneAt(dash, lat, lng) and table("users") unqualified in every test. Once they are in the base, LoginTest's private copies of menuItem, find, dialogTexts and collect go away. They may have been unused in LoginTest or duplicates of the moved versions; I still need to check that any remaining callers resolve to the base class. The token test becomes a loop over table("users") and no longer needs throws Exception. The location test becomes one phoneAt call followed by the longitude assertion.

There is a subtle point in the location test. Today it asserts that the service the dashboard starts is LocationService, and it waits specifically for Util.latitude to equal 19.8951. When the shared phoneAt replaces this, that check only survives if phoneAt itself takes the started service and waits for the fix. I need to confirm that the base version does this and does not quietly start its own LocationService. It should also keep the null check on Util.latitude, since the field is a boxed value that may still be unset. It must enable location as the PoiTest version did, or the fix never arrives. table should return the same JsonArray the reflection produced, so that the MobileNo and RegistraionId lookups keep working unchanged.

Other work follows from this. AppTest picks up the imports these helpers need: Location and LocationManager, Dialog, the map fragment classes, ResideMenuItem, LocationService, Util, Field and the gson types. Each test file sheds the imports it no longer uses. In LoginTest that means Dialog, Intent, Location, LocationManager, View, ViewGroup, TextView, JsonObject, Field and LocationService. PoiTest and BreakdownTest drop their copies of phoneAt, fleet, tile and gate in the same step, so that no two definitions compete.

The tests should pin down the same behaviour as before. After login, the Firebase token is stored under "regId" in the REG preferences, and the server's users table holds that token for 9876543210. A fix at 19.8951, 75.3207 delivered through the dashboard's location service shows up in Util.latitude and Util.longitude. If these still pass under the shared helpers, the consolidation has not weakened them.